In the visitor detail screen, the private helper that decides whether the authorization's end time has already passed is named turnVisitingTime, which says nothing about what it returns. That makes the cancel-button visibility check hard to read. It should get a name that states its boolean meaning, with no change in behaviour.

The helper takes a time string, parses it with the `format` field that `initView` sets, and returns true only when that time lies in the past. If parsing fails, the difference stays 0 and it returns false, so the cancel button remains visible. Its one caller is the visibility check. There, `imageOffAuthorization` is hidden when `getIsValid()` is 1 or the end date has passed, and otherwise it is shown unless `door_type` is 2. A reader of that condition cannot tell from "turnVisitingTime" that it yields a yes/no answer about elapsed time. The name suggests a conversion.

I'll rename it to isTimePassed, which reads naturally in the condition. I'll also update the javadoc on the `format` field, since that comment refers to the helper by name. The method is private, so nothing outside this class should depend on it, and no other file needs to change. I am leaving the body, parameter and parse-failure fallback untouched. Existing behaviour for past, future and unparseable dates should still hold if a test covers it.